In ITGAnalytics, recordViewInternal has needless clutter. It takes a parameter with an odd trailing underscore and copies it straight into a local of the same value. It also assigns "start_time" in the view segmentation twice in a row. Tidy this up with no change in behaviour, so the method is easier to read and maintain.

Right now recordViewInternal takes viewName_, checks it for emptiness, and then copies it into a local viewName that the rest of the method uses. The copy does nothing: there is no trimming or conversion, so it is only a second name for the same string. I'll rename the parameter to viewName and drop the local. Parameter names can be part of a Kotlin call site through named arguments, but this is a private function. Callers pass the name positionally, as recordViewInternal(viewName, ...) shows, so nothing else should need to change. I also need to check that no other local named viewName remains in the method to shadow the parameter.

The segmentation map sets "start_time" from _currentViewData.viewStartTime on two consecutive lines with the same value, so removing one leaves the map unchanged. The existing behaviour has to stay as it is. Empty names are still rejected, while blank names like " " still pass, as the comment says, and calls made before init are still dropped. A test should confirm that the recorded segmentation still contains start_time once, with the view start time, and that empty versus blank names are handled as before.